AppTypography no longer lines up with the rest of the theme. TextStyleTokens and the TextStyles defaults now hand out styles in their own wrapper type through getter methods, so the Kotlin property overrides typed as TextStyle no longer fit. The slot styles are also private, so the Seti and dev tools screens cannot reach them by the names they already use, such as body, caption, label or sectionHeader. Make AppTypography satisfy TextStyleTokens again and let those screens read its styles, without changing which style each token renders.

Today AppTypography is a data class whose ten slots (headlineL through bodyXS) are private TextStyle constructor parameters. Their defaults come from TextStyleTokens.defaultStyles, and bodyXS is built inline at 11.sp with a 0.3.sp letter spacing and a 1.3.em line height. The class implements TextStyleTokens by overriding properties such as displayLarge and bodyMedium with getters that return one of the slots. The KDoc warns that this mapping, not the parameter names, decides what each token shows. For example, bodyLarge renders headlineS. The weight and family for bodyXS are given as FontWeight.c and FontFamily.b, and it is unclear what those stand for.

The need comes from the surrounding types. TextStyles now exposes getHeadlineLarge, getTitleSmall and the rest, each returning K_2. That suggests TextStyleTokens declares its members as getter functions with that return type, so the TextStyle-typed property overrides no longer compile against it. I still need to confirm the interface's exact signatures. Separately, the new Seti and dev tools adapters wrap an AppTypography and want to read styles by the screens' names. With private slots there is nothing for them to read.

My plan is to change every slot to K_2 and make each one a public field with @JvmField. The Java side and the adapters can then read them directly, with no generated getter sitting next to the interface's get methods. The overrides become explicit getDisplayLarge and getBodyMedium style functions that return K_2. I keep the existing slot-to-token mapping exactly: bodyL, bodyS and titleL for the display tokens, headlineM and headlineL swapped for the headline tokens, and so on. That way nothing on screen shifts. bodyXS becomes K_2 wrapping the same TextStyle, now with FontWeight.Normal and FontFamily.SansSerif. I still need to check that K_2 really has a constructor taking a TextStyle.

One alternative is to leave the slots as TextStyle and convert at the adapter layer. That does not work, because the interface itself demands K_2. The other is to rename the constructor parameters to the screen names. That would break every caller that passes headlineL and friends, and it would lose the one-slot-many-names structure. So I add the screen names as extra fields in the class body: body, bodyStyle and textStyle point at bodyM, caption at bodyXS, and label, labelStyle and sectionHeader at titleS. listItemTitle points at titleM, titleStyle at bodyL, and subtitleStyle at bodyS.

Some edge cases follow from putting the aliases in the class body. They are initialized from the constructor parameters, so copy(bodyM = …) rebuilds them and body follows the new value. They take no part in equals, hashCode or toString, which only cover the ten slots. That is the right behaviour for plain aliases. The defaults still resolve through TextStyleTokens.defaultStyles, which probably now goes through the new TextStyles getters, so that path needs a quick look. The Seti and dev tools typography wrappers should be checked to make sure they read these fields and convert K_2 back to TextStyle where the screens need it.

A test should pin down three things. First, the token mapping: each get function returns the slot the KDoc promises, including bodyLarge returning headlineS and the swapped headline pair. Second, the aliases: each one returns the expected slot, and it follows that slot after a copy with a replaced value. Third, the default bodyXS: 11.sp size, Normal weight, SansSerif family, 0.3.sp letter spacing and 1.3.em line height.